The push-notification service reads and writes the internal fields of the messaging and notification library classes directly. It uses short, unclear member names and copies logic those libraries already provide: reserved-key filtering for message data, building the back-stack pending intent, LED flag handling, and large-icon scaling. This is hard to read, and any library update can break it silently. The service should get the same results through the libraries' public methods only. Notifications should look and behave as they do today: same title, text, colours, lights, icon and back stack.

The service's onMessageReceived never calls an accessor on RemoteMessage. It reads the raw extras bundle through remoteMessage.a. It builds the data map by hand the first time and caches it in remoteMessage.b. That loop keeps only String values and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The notification payload works the same way: an unclear helper, c.c.b.f.b_2.b, checks the bundle, and the result is cached in remoteMessage.c_4. I want getFrom(), getData() and getNotification(), with getBody() in place of notification.a. I expect getData() to do the same reserved-key filtering, so a message with no custom keys should still give an empty map and post nothing. That needs a check, because the "nothing posted" branch depends on it.

The deep-link back stack is the most fragile part. The code calls unnamed methods on TaskStackBuilder (a, g, f, a(int)), then reaches into mIntents and mSourceContext. It checks for an empty stack itself and copies the root intent to add NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then picks between two PendingIntent.getActivities overloads depending on whether SDK_INT is at least 16. All of that is what getPendingIntent(0, FLAG_ONE_SHOT) already does, so I call it instead. I keep the step that copies the deep link's extras into every intent, using getIntentCount() and editIntentAt(i), because the parent screens need those arguments and the library does not do that for me. Request code 0 and FLAG_ONE_SHOT stay as they are. The empty-stack case still throws, now from the library, and the exception type should be checked.

The notification builder is in the same state. Small icon, title, text and auto-cancel are set through N and single-letter methods. The big-text title goes through bigTextStyle.b, and the watch background through mBackground. These become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setBigContentTitle, bigText and setBackground, and build() replaces a(). Defaults stay at 19, and the content intent goes through setContentIntent.

Two pieces of copied library logic can go. The LED code writes ledARGB with 500 ms on and 1000 ms off, then sets or clears the lowest flag bit depending on whether both times are non-zero. setLights(color, 500, 1000) should do exactly that, and I keep the comment noting that it differs from the 500/500 used on API 26+. The large-icon code scales the launcher bitmap to the compat maximum width and height below API 27, keeping the aspect ratio. setLargeIcon should cover that, so I pass the decoded bitmap straight in. Once the data-map loop and the hand-built stack array are gone, the ArrayMap and ArrayList imports are no longer needed.

I could keep the hand-written versions and just rename the fields, but that keeps two copies of library behaviour that can drift apart, so I am using the public API throughout. Other classes have the same problem: LoadingTextView, PointsLayout, CleanableEditText, PrizesHistoryActivity and VouchersActivity use unclear helpers for colours, drawables, tinting, up-navigation and task stacks. They should move to ContextCompat, DrawableCompat, NavUtils and the public TaskStackBuilder at the same time, so the unclear helpers have no callers left.

Tests should check several things. Reserved keys must be missing from the data map while custom String keys come through. Every intent in the built stack must carry the deep-link extras. The root intent of the pending intent must have NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The built notification must have lights 500/1000 with the LED flag set, the parsed or default colour, defaults 19, and a large icon no bigger than the compat limits below API 27. A message with only a notification payload must still give a non-null getNotification().